The tools screens have no tests for their navigation. The unit-conversion calculators are tested by starting them directly, but nothing checks that the entries users actually tap reach them. The tools page has a row for each calculator, and the tools popup menu has submenus for area, earthwork, FTP upload and indirect survey. A wrong id or target class in that wiring would send users to the wrong screen or to none, and no test would fail. I want tests that tap each of these entries the way a user does and confirm that the intended calculator screen opens.

Today this test class builds the angle and distance conversion activities directly with Robolectric. It types into the input, clicks `buttonCalculate` and checks the latest toast, for example the `CustomCaculateFaileResultZero` message when the input is empty. That covers the calculators themselves. It says nothing about how a user gets to them. The routes from `ToolPageManageActivity` and from `ToolsPopupMenuActivity` are untested, even though they are where a stray id or a copy-pasted target class is most likely to go wrong.

For the tools page I can build `ToolPageManageActivity` once and go through a table of row id and expected activity class. For each row I click the view and read `shadowOf(page).getNextStartedActivity()`, then compare the component's class name with the expected class name. A table keeps the ten rows readable: coordinate direct and inverse, distance matrixing, triangle, intersection angle, space distance, average, equidistance, partial point, and deflection angle/distance. Adding a calculator later then means adding one row. `getNextStartedActivity` consumes the intent it returns, so each iteration checks only its own click and leftovers do not carry over. The ids must be used exactly as the layout declares them, including the odd capitalisation of `LayoutCalculateAverageCaculate`.

The popup menu works in two steps. Clicking a top-level item such as `tvPopupMenuItemOtherCalculate` probably opens a `PopupWindow` that holds the submenu. I can reach that window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, find the submenu item in its content view, and click it. The routes I want are area calculation and earthwork under other calculations, FTP upload under other tools, and indirect survey under coordinate calculation. I build a fresh `ToolsPopupMenuActivity` for each route instead of reusing one. The menu may dismiss itself or finish after a pick, and a stale popup could otherwise be the "latest" one. Paired arrays of routes and expected classes keep this loop as compact as the first one.

I could instead assert on the intent each click handler builds, or start each calculator in isolation. Both skip the part that matters here, which is the mapping from a visible entry to a screen. An instrumented UI test would do the same job but would leave the Robolectric setup the rest of this class uses. So I stay with starting real activities and inspecting the started intent by class name.

The class runs under `@Config(application = android.app.Application.class)` until `EGStarApplication` is in the build. `ToolPageManageActivity` and `ToolsPopupMenuActivity` therefore have to set up without app-specific state, and that needs a look when I run them. The menu and its targets live in `com.garnovex.mappingstar.tools`, so I need imports for `ToolsPopupMenuActivity`, `ToolsEarthworkCalculateActivity` and `ToolsFTPSettingActivity`, plus `RuntimeEnvironment` and the static `shadowOf`. The class Javadoc should also say that it now covers the tools page that opens the calculators.

If a click starts nothing, the next-started intent is null and the assertion line throws instead of reporting a mismatch. The test still fails, just less clearly. What the tests pin down is the fully qualified class name of the activity each entry starts. Earthwork and FTP behaviour beyond opening belongs in their own test classes.